The event that asks the health feed to reload carries a field with the vague name `flag`. A reader cannot tell what it controls. Its purpose is to say whether the feed should drop its cache and rebuild, and the name should state that so subscribers and senders read clearly.

Right now `onEvent(FlagHolder event)` clears `feedLastUpdated` so that `isFeedStale` turns true. It resets `hasMorePages`, `nextFeedIndex` and `lastRequestedIndex`, copies `event.flag` into `refreshRequested`, commits the editor and calls `loadFeedPage(0, true)`. The `refreshRequested` value then decides whether `storeVideos` discards the cache and whether `showVideos` builds a fresh adapter instead of appending. The field name `flag` says nothing about that role. I am renaming it to `refresh` so the assignment reads as intent. I could rename the whole `FlagHolder` type as well, but I am keeping the type as it is to limit the scope.

Behaviour stays the same: the method still does the same resets, commit and page-zero load. Only the field access changes, and the Javadoc wording follows it. The field lives in the event class, so that class needs the rename too. Every place that builds or posts the event, and any other subscriber reading `flag`, probably needs updating as well. A test should post the event with true and with false and check that `refreshRequested` matches in each case.